The moca request-body argument resolver is currently put at the very front of the handler adapter's argument resolvers. That means it is asked before Spring's own resolvers and the REST tier's, and it may take parameters that belong to them. It should only get its turn where Spring would normally read a request body, so the other resolvers keep their usual order.

Right now the post-processor copies the adapter's argument resolvers and removes any existing entry for our resolver. It then finds the first RequestResponseBodyMethodProcessor and makes it the delegate. Finally it inserts our resolver at index 0. Being first means every parameter is offered to it before Spring's specific resolvers (request, model, HttpEntity and the like). It probably also comes before the REST tier's resolvers that another post-processor puts at the front. I am doing the same for the return value handler, which now goes just before the @ResponseBody handler. The argument side should match.

I will find the index of the first RequestResponseBodyMethodProcessor and use that one position twice: it gives me the delegate, and it is where I insert our resolver. Our resolver then sits directly in front of the resolver it reads through. If no such processor exists, the index ends up equal to the list size. In that case I set no delegate and append the resolver at the end. I remove our resolver before searching so the index is correct when the post-processor runs again.

A test should check three things. First, that our resolver sits immediately before the body processor and has it as delegate. Second, that when the processor is absent, our resolver is last and has no delegate. Third, that the list holds only one copy of our resolver.